In getMonthgoMinutes, the two SimpleDateFormat locals have names that say the opposite of what they do. The one named inputDate formats the output, and outputDate parses the input. The comment has to explain the mix-up. Please make the names read correctly so the method can be understood at a glance, without changing what it returns.

Right now getMonthgoMinutes builds two formatters. The "MM-dd HH:mm" one with Locale.CHINA is called inputDate, and the "yyyy-MM-dd HH:mm:ss" one is called outputDate. It then returns inputDate.format(outputDate.parse(date)). So the formatter named "output" parses the incoming string, and the one named "input" produces the result. Most of the comment above exists to warn about this swap. That is a readability trap, not a behavior bug. The fix is to rename them by role: inputFormat for the full pattern that parses, outputFormat for the short pattern that formats. Using the "Format" suffix also stops them reading like dates.

Patterns, locales and the ParseException handling stay exactly as they are. Once the names explain themselves, the comment can shrink to noting that the method returns null when parsing fails. Nothing outside the method refers to these locals. A test should pin that an input like "2020-03-05 14:07:09" still yields "03-05 14:07", and that an unparseable string still returns null.